The reorder test on the looks screen only checks a drag that starts with the list at its top. It does not check what happens when the list was first scrolled by an ordinary swipe, so a row other than the first starts it, and a look is then held at the top edge. We want that case covered: the list should scroll back to Look 01 and stop there. Dropping the held look onto that row should put it first once Done is pressed.

Right now the setup helper's press finds its target through screen.node, which goes through the screen object it already holds. holdAt dispatches a MOVE at the given y and then runs that many main-looper tasks. The test I want swipes the list partway back and then presses Look 12. After the swipe the composition has been laid out again. I would rather resolve the node from the live tree on each press, so press will use ComposedScreen.rootOf on the host cast to ComposeHostView. That way a cached view of the layout cannot hand back a stale row position.

For the swipe I am adding a helper that does not hold the finger. It calls requestLayout on the host and then runs 60 looper tasks. At task 30 it drags from the point where the last held finger lifted, by dy, using ComposedScreen.drag. Putting the drag in the middle lets the relayout and the frames settle first and also lets the fling finish afterwards. The test then holds Look 12 just below the list's top edge for 140 tasks and asserts that Look 01's row starts the list again at list[2]. It drops Look 12 onto that row and, after Done, checks that Look 12 comes first and Look 02 last.